Two ranking adapters each keep their own identical row holder for a ranked product: rank number, brand, name, price, and a tap that opens product detail. Every fix has to be made twice, and the two copies can drift. The other-language best list should render and behave exactly like the main ranking rows from one shared definition.

In the adapter package's BestMoreAdapter, ProductHolder is a private nested class. Its bind sets countText to index + 1, fills subtitleText from the brand name and titleText from prdNm, both through htmlToSpannedDefault, and sets priceText from normalPriceNoneStrike. The bestmore package's BestMoreAdapter has a private copy with the same bind body, including the single-click listener that calls LinkMover.openProductDetail with AdultCheckParams built from prdNo, prdOptNo and the "Y" check on adltPrdYn. The root problem is that the same row exists twice.

I'll widen this holder from private to internal and add a short comment noting that the other list reuses it. Moving it into a new shared file would also work, but widening visibility is the smallest change and keeps the holder beside the adapter that first defined it. The bestmore adapter then deletes its copy, imports adapter.BestMoreAdapter.ProductHolder, and drops the imports it no longer needs. Two things still need a look in that adapter: how its view holder gets created, and whether the short name ProductHolder resolves cleanly next to its own BestMoreAdapter. A test should check that both lists show the same text and that tapping a row still opens product detail with the correct adult-check flag.